The backend tests repeat the same "wait until a condition holds" step across many test classes by calling `idleUntil`, which is reached through the shared test base class. Maintainers want a single polling helper that any test can import, so that waiting for asynchronous effects does not depend on inheriting from the base class. Every test should then use it the same way.

Right now, tests such as ProfileEditTest wait for asynchronous work with `idleUntil(label) { condition }`. Examples are the server seeing the new name after `menu_save`, or the activity restarting at DispatchActivity after the account is deleted. The call is unqualified, so it probably comes from `BackendTest`. Because the helper lives there, only subclasses can use it. I plan to add a top-level `waitUntil` in the `com.allania` package with the same shape: a label, then a boolean lambda. Each test class will import it and swap the calls one for one. A top-level function is better than keeping the inherited member, since it removes the coupling and gives one obvious name to search for.

The same swap has to happen in AuthAndEnvelopeTest, PushAndAboutTest, SettingsTest, TrustCircleTest, CommunitiesTest, InviteOtherFragment's test, and any other callers. After that, `idleUntil` in `BackendTest` needs a look, to remove it or delegate it. `waitUntil` has to keep the current behaviour. That means advancing the main looper between checks, because conditions like `peekNextStartedActivity() != null` depend on posted work running. It should fail with the label when the condition never holds. Some lambdas, like the one in CommunitiesTest, idle the looper themselves, so repeated idling must be harmless. The existing tests should still pass unchanged, and that is the check.